In ProfileDetailRepo, the recent-chat profile batch path casts `profileData.data` to RecentChatProfileBatchResponse in two places, even though the data should already carry that type. The casts are noisy, trigger compiler warnings, and hide the real type. Clean them up without changing behaviour.

Today the method builds the user's updated Profile. It reads `receiver_filtered_out` by casting `profileData.data` to RecentChatProfileBatchResponse and then indexing `isFilteredOutData.data[0]`. The return statement does the same thing with a nullable cast. These casts suggest that `profileData`'s type parameter already resolves to RecentChatProfileBatchResponse, which makes them redundant. Kotlin would flag them as "no cast needed." I'd still confirm the declared type of `profileData` before dropping them, because if it is wider the code won't compile without the cast.

If the type is already right, I can access `isFilteredOutData` directly inside the block and use `profileData.data?.isFilteredOutData` for the return, so a null `data` still returns null. The `!!` on `receiver_filtered_out` and the `data[0]` index stay as they are, since this is only a cleanup. A test should check that the returned filtered-out data and the persisted profile's flag match the batch response, and that a null `data` gives null.